Opening the Quran database at app start appears to leave an SQLite connection open: the database-creation step in DBConfig seems to open one and never close it. Leaked connections waste resources and trigger CloseGuard warnings. The start-up path should leave nothing open, and a test should keep it that way.

StartTest already launches the app, opens the database, checks the zSurat and zPara row counts and closes its own handle. It says nothing about what DBConfig.createDataBase opened along the way. In the test environment, a connection that is finalized without being closed shows up as an error in ShadowCloseGuard, with the opening stack attached. So the most direct proof that nothing leaked is to inspect those errors. I want one that names SQLiteConnection and has a createDataBase frame inside DBConfig. The cause is probably a database handle opened inside createDataBase that no path closes. I'll close it there and still need to check whether any branch returns early before the close.

For the check I'll use a small Screens.leftOpen(what, method) helper that collects the matching CloseGuard messages. ReadingTest can reuse it for cursors left open by getDetails. Comparing the result against an empty ArrayList, rather than asserting a count, means a failure prints the leaked messages themselves. The assertion goes after db.close() so the test's own handle is never counted. Filtering by DBConfig's class name and the method name keeps unrelated leaks from other code out of the result.